The manifest parsers for Tincan and SCORM courses are hard to read because their local names don't describe what they hold. A loop over the root's children is indexed by idIndex. The Tincan parser's activity node is called nodeByID, and its children are called nodeAttributeArray, indexed by answerIndex. The SCORM parser's resource loop uses answerIndex and nodeById. There is also a snake_case document_element. Please rename these so each one reflects the XML element it walks, with no change to parsing behaviour. That way later fixes to launch-file detection are easier to review.

The Tincan parser opens manifestPath and parses it. It walks the document element's children looking for "activities", and walks that node's children. For each child that has attributes, it scans the grandchildren for a "launch" node and takes its textContent as launchFile. The logic holds up, but the names don't. idIndex indexes the root's children. nodeById and nodeByID differ only by case and mean different things. Element children are called nodeAttributeArray and nodeAttribute, even though they are not attributes. The inner index is answerIndex, which has nothing to do with answers. There is also a throwaway filePathHolder that only holds manifestPath!! before it goes to FileInputStream.

I'll do a pure rename. documentElement replaces document_element. documentIndex, activityNodes/activityIndex/activityNode and activityChildren/childIndex/childNode describe the Tincan levels. I'll also inline manifestPath!! into FileInputStream. It still throws on null inside the try, so the failure path is unchanged. The SCORM parser uses the same naming scheme, so I'll rename it together: documentIndex for the root walk, and resourceNodes, resourceCount, resourceIndex and resourceNode for the "resources" loop. That keeps the two parsers parallel. I'm leaving alone several things that look odd but are outside a naming cleanup: the re-fetch through documentNode.childNodes.item(...) instead of the cached list, the var lengths that are never reassigned, the untrimmed textContent, and the SCORM "index.html" fallback for attribute-less children. The comments that describe those behaviours stay as they are.

No test should need to change. Existing parsing tests should pass unchanged and keep pinning launchFile. That covers a Tincan manifest with whitespace between activities, a launch element, and a missing or null manifestPath leaving launchFile null. For SCORM, they should cover the href and fallback cases.